The payment JavaScript bridge in the webview still calls helpers through short, unclear names: a one-letter null-check method, a lookup for the payment service, and a call chain that sends the "payment succeeded" in-app broadcast. Nobody can tell what these do by reading them, and they don't match the real Kotlin runtime, router and AndroidX broadcast APIs the rest of the app is moving to. The bridge should use those real APIs directly and behave exactly as before: the same null checks, the same payment service lookup and the same broadcast.

The bridge class has a few entry points. The constructor checks that the webview is non-null. startPayment parses the pay params, looks up a PaymentProvider under the key "payment_service", and forwards errors to JS. requestPayment and requestResult are @JavascriptInterface methods that check callbackId and params for null. On success, requestResult builds an Intent with action "action_pay_success" and a "param" extra, sends it in-app, and then replies success to JS. setModuleName also runs a null check. The null checks, the service lookup and the broadcast each go through an opaque name: Intrinsics.f imported from m.q.c, j.t.a.a.a.c for the service lookup, and f.t.a.a.b(context).d(intent) for the broadcast. From the call sites I can tell what each is meant to do, but the names themselves say nothing.

The problem is that these names don't line up with the libraries the project actually builds against. They also leave the reader guessing. ProfileUpdateHandler, HomeworkJsInterface and LoginActivity are being moved onto kotlin.jvm.internal.Intrinsics, com.sankuai.waimai.router and androidx LocalBroadcastManager at the same time. If this file keeps the old names, it is the one place that still depends on them and probably won't compile once they are gone.

I'll map each call to its real counterpart. The null checks become Intrinsics.checkNotNullParameter with the exact same name strings ("webview", "errorMessage", "callbackId", "params", "exception", "<set-?>"), so any failure message stays as it is. The service lookup becomes Router.getService(PaymentProvider.class, "payment_service"), keeping the same interface and key. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent), keeping the same action and extra. I could instead keep a small local adapter class that carries the old names and delegates to the real ones. That would shrink this edit but keep the confusion alive, and the sibling files are calling the library APIs directly, so I'll do the same for consistency.

This should change no behaviour. The order in requestResult stays the same, broadcast first and JS response second. The error paths still send the same codes and messages to JS, including the -1000 code with the ApiException code and message concatenated. startPayment still does nothing when payParams is null. I'm not changing how the looked-up provider is used. Any question about handling a missing service belongs in a separate change, not folded into this one.

Outside this file, the build needs the AndroidX localbroadcastmanager artifact and the router library as dependencies of this module; that still needs a look in the module's Gradle setup. The remaining opaque imports elsewhere in the project, and the imports listed at the top of this file, should resolve after the rename. The ordering of the new import blocks is cosmetic.

A test should check that requestResult's success path sends exactly one local broadcast with action "action_pay_success" and a "param" extra equal to the incoming params, and that it still replies success to the JS callback. It should also check that startPayment asks the router for PaymentProvider under "payment_service" and passes the pay channel through. A null callbackId or params given to the JS-exposed methods should still throw the parameter-null exception that names the argument.